The login request code 65501 is written as a bare number in several fragments and activities. The call that opens the login screen and the matching check in onActivityResult have to agree. Today nothing ties them together. Changing or mistyping one copy would quietly break the return-from-login handling. The code should have one named, shared definition that every login caller uses.

In MyChildInfomercialFragment, onResume opens login with ActivityUtil.toLoginFragment(this, 65501) when AppUser.isIsLogin() is false. onActivityResult then checks requestCode == 65501. On RESULT_OK it sets isOpen and calls onRefresh. On any other result it notifies a listener, if one is set. The same literal is repeated across HomeChildRebateFragment, HomeChildInfomercialFragment, HomeMyFragment, HomeFirstFragment, GameSpreadActivity and GameQrActivity. HomeMyFragment and HomeFirstFragment open login on behalf of a child fragment, so the code they send has to match the child's check exactly. That coupling is invisible with a magic number. I'll add a LoginCode constant in a config class next to AppConfig and replace every occurrence, both sender and receiver. The value stays 65501, so behaviour does not change.

The remaining files that use 65501 still need a grep. Comments that quote 65501 will still be accurate but could be reworded. A test should confirm that a RESULT_OK login result refreshes this fragment and that a non-OK result still reaches the listener.